The item binding classes hardcode numeric variable ids, such as 12 for the bean and 85 for friendsVO, in setVariable and notifyPropertyChanged. These silently drift from the generated BR ids whenever variables are added or reordered, which breaks binding. They should track the real ids.

Right now ItemBussHistory1Binding's setVariable switches on the literal 12 and casts the value to BusHistoryListBean. Its setBean marks dirty flag 1 and calls notifyPropertyChanged(12). The comment says 12 is the bean id, but that is only true for as long as BR happens to put bean in that slot. If a variable is added or renamed, BR probably renumbers. Then setVariable would start returning false for bean, and listeners would hear about the wrong property, with no compile error. The fix is to import com.jaldelor.moumoulook.BR and use BR.bean in both places. BR fields are compile-time constants, so they stay valid as switch case labels.

The same literal shows up in the other item and activity bindings, and friendsVO uses 85, so I'll change all of them together. I'll reword the comments so they stop quoting numbers. A test should set the bean through setVariable(BR.bean, bean) and check that it returns true and that getBean returns the same object. It should also check that an unknown id returns false, and that a registered callback receives BR.bean when setBean runs.